Rotating the screen right after asking for a bundled track's info, while the playlist is still loading, should still show that track's info dialog rather than failing. Leaving the screen before the playback service connects should also release the pending service binding.

When the track info dialog is prepared for a bundled asset, the code reads `playlist.folder` to build the asset path. After a rotation, the restored progress dialog is prepared again on the new screen before the playlist load finishes, so `playlist` can still be null there. The folder should then count as absent, so the path is just the track's uri, as it already is for a null or empty folder. I prefer a null check here to delaying the dialog, which would change what the user sees. While in this area, the stream branch sets `trackInfoTitle` but not `lastBadHtml`. I think it should record `item.uri` there too, but I still need to check how that field is read later.

Teardown only unbinds when `serviceBound` is true. If `bindService` was requested but the connection never arrived, the binding is left behind. It should also unbind when `bindRequested` is set, and clear both flags. A test should recreate the activity while the load task is held, show dialog 3, run the task, and expect "[Track info] [First lesson] [Description]".